The `result` activity has several local names that are misspelled, abbreviated or capitalised against Java convention. The preference listener field is called `mprefrences`, its callback parameter is `Key`, the download dialog's view is `view_dilog` and its cancel button is `calcel`, and the custom-view callback uses `paramView` and `paramCustomViewCallback`. These names make the screen harder to read and search, and they invite copy-paste mistakes. I want them to read as plain, correctly spelled English in standard camelCase. Behaviour must not change, and layout resource IDs stay as they are.

The activity keeps a `SharedPreferences.OnSharedPreferenceChangeListener` in a field because SharedPreferences holds listeners only weakly. The field is called `mprefrences`, which is misspelled and says nothing about what it holds. It is assigned in `onCreate`, registered right after, and unregistered in `onDestroy`. Inside the anonymous listener, the `onSharedPreferenceChanged` parameter is named `Key`. It is compared against "night" and "private" to restyle views or react to the private setting. A capitalised parameter looks like a type or constant and breaks convention.

The download path is similar. When the permission is already granted, an `AlertDialog.Builder` inflates `R.layout.alert_dailog` into `view_dilog`, and a button is pulled out as `calcel` via `R.id.calcel`. The same view supplies `down`, `file_name` and the `ads5` AdView. It is then passed to `builder.setView`. In the chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. These are generic placeholder-style names that add noise without meaning.

I want to rename the listener field to `preferenceChangeListener`, `Key` to `key`, `view_dilog` to `dialogView`, `calcel` to `cancel`, and the two custom-view parameters to `view` and `callback`. I'm deliberately not touching the resource identifiers `R.layout.alert_dailog` and `R.id.calcel`, even though they carry the same misspellings. Renaming those means editing the XML layout files and any other references to those IDs, which is a larger change than this file. Keeping the Java names clean while the IDs stay as they are is acceptable for now. `file_name` also stays as is, since it isn't asked for.

Some edge cases need checking. Inside `onShowCustomView`, naming the parameter `view` could shadow something. I need to confirm the enclosing chrome client has no field named `view` or `callback` that the body relies on. The body assigns to `this.mCustomView`, `this.mCustomViewCallback`, `this.mOriginalSystemUiVisibility` and `this.mOriginalOrientation` and reads `getWindow()`, so the new parameter names don't collide with anything used there. Inside the listener, the anonymous class's `sharedPreferences` parameter already shadows the outer field, and that stays unchanged. The new name `key` is lowercase, so it doesn't clash with anything there. `cancel` is captured by nothing final-sensitive. It only has `setOnClickListener` called on it, which dismisses the `alertDialog`.

Every use site has to move together. For the field, that is the assignment, the registration call and the unregister in `onDestroy`. For `Key`, it is both equality checks. For the dialog view, it is the four `findViewById` calls plus `setView`. For the button, it is the click listener, and for the custom-view callback, it is both assignments. A missed use site would fail compilation, so the compiler catches stragglers. It's worth a quick project-wide search to confirm nothing else reaches these names. All of them are private, local or parameters, so probably nothing does.

There is no logic change to test directly. The useful checks are a regression pass confirming behaviour is unchanged. Toggling "night" while the screen is open should still show the snackbar and restyle `ca` and `to`. Toggling "private" should still be handled. The download dialog should still inflate, its cancel button should dismiss it, and full-screen video should still enter and exit properly. Destroying the activity should still unregister the listener, so later preference changes don't reach a dead activity.